Screens look up their views through a separate `ViewIds` holder instead of the app's generated resource IDs. Call sites reach it three different ways: `ViewIds.x`, `ViewIds.id.x` and `ViewIds.Id.x`. This is confusing and can drift out of step with the layouts. Every screen, dialog and adapter should look up its views by the standard layout IDs, and behaviour should stay exactly as it is.

Right now WebViewActivity imports `com.lansaren.android.ViewIds` and passes its constants to `findViewById`. It uses them for the WebView, where it sets the mixed content mode and then calls `loadContent`, and for the toolbar and the toolbar title. Other classes reach the same holder through `ViewIds.Id` or `ViewIds.id`, so there is no single convention. The file already imports `com.lansaren.android.R` for `R.drawable.ic_back_arrow`. The simplest fix is to point each lookup at `R.id` with the same names (`activity_web_view_wv`, `activity_web_view_toolbar`, `activity_web_view_toolbar_title`) and drop the `ViewIds` import.

I could instead keep `ViewIds` and make its shape consistent. That would keep a second source of truth next to what the resource build already generates, so going straight to `R.id` is cleaner. The logic around the lookups stays the same: the LOLLIPOP check, the `supportActionBar` null check, the odd `a(false)` call whose meaning is unclear, the navigation icon and the finish listener.

Edge cases: each of these names has to exist as an id in the layout the activity inflates, and that still needs a check. AdGateMediaWebActivity uses the same names, so it probably shares that layout. The same swap applies to the dialogs and adapters. I still need to look for any remaining `ViewIds` users before the holder can be deleted. A compile check pins most of this down. Beyond that, a UI test should confirm that the web view loads the URL, the title text is set, and the back arrow finishes the activity.